The API class needs three fixes. Other screens need a place to keep the school's display name and a flag that says the message list is stale. The school search host cannot be redirected for testing. The cache also refetches at the wrong time: it should refetch only when it is missing or older than five minutes.

The API class has no `googleName` field, but the login screen builds its street view request from one. The message runnables likewise expect a `messagesChanged` flag, which the main screen checks on resume to reload the message list. I'm adding both as static fields. The flag defaults to false, so nothing reloads until a save, send or removal sets it.

`searchSchools` hardcodes the central host. I'm letting the system property `schoolor.search.url` override the base, with the current host as the default, so a test can point it at a local server. The path and the URL-encoded filter stay as they are.

The cache check is inverted and uses the wrong units. It refetches when `age > now - 5 * 60`, which means "written within the last 300 ms", so a fresh cache triggers a fetch and an old one never does. `age` is probably a millisecond timestamp, so the test should be `age < now - 5 * 60 * 1000`, with zero still meaning no cache. A failed fetch leaves the result null and falls back to the cache, as before. Tests should pin three cases: no cache fetches, a cache newer than five minutes is served without a fetch, and an older cache refetches.